The file decoder and the identity transcoder declare their options parameter as `LoadOptions`. The library's decoder and transcoder contracts expect Glide's own `com.bumptech.glide.load.Options`. These classes should accept that options type, so they implement the interfaces correctly and can be registered and called like any other decoder.

Today `FileResourceDecoder.handles` and `decode` both take a `LoadOptions` argument. `handles` casts the source to `File` and always returns true. `decode` wraps the file in a `FileResource` without reading it and ignores width and height. `IdentityResourceTranscoder.transcode` has the same parameter type and returns its input unchanged. The problem is the parameter type alone. If the interfaces take `com.bumptech.glide.load.Options`, these `@Override` methods no longer match. I'll change only the parameter type and leave the bodies as they are.

I'll write the type fully qualified instead of importing it. I'm not sure what `LoadOptions` is or whether an `Options` name is already in use in these files, and the full name avoids any clash. Other decoders and transcoders probably still use the old type and need the same edit. Any callers that build a `LoadOptions` need to pass an `Options` instead. A test should check that `handles` returns true for a `File` with empty options and that `decode` returns a `FileResource` wrapping that same file.